This card class builds on a base card type and a reveal-widget interface whose names are cryptic (b.d.f.a_2, d_2, c_2, a(), b()). It should instead be expressed against the real CardView and material circular-reveal API, so it compiles against the libraries the rest of the app now uses. Its behaviour must stay the same: draw and opacity work while no reveal helper is set.

The class extends b.d.f.a_2 and implements d_2. It holds a c_2 helper in k and overrides methods named a() and b() that simply throw. Its reveal-info accessors take and return d_2.e. Elsewhere in the project the same kind of renaming is going on: fragments now call requireActivity and registerForActivityResult, and shimmers call startShimmer and stopShimmer. So this class should probably move to androidx CardView and to the CircularRevealWidget and CircularRevealHelper types. a() and b() map to buildCircularRevealCache and destroyCircularRevealCache, and d_2.e maps to CircularRevealWidget.RevealInfo. Those keep their throwing bodies. I am not changing what this widget does.

Implementing the real interface brings in the helper's Delegate callbacks, actualDraw and actualIsOpaque, which the old types did not declare here. I route them to super.draw and super.isOpaque on CardView. The helper needs the undecorated parent behaviour, and calling our own draw or isOpaque would loop back through the helper. The class comment should say that draw and isOpaque still return normally only while k is null. The code in between, including draw and isOpaque, probably needs a look to confirm it still compiles against the new signatures. A test should check that with k null, draw renders through CardView and isOpaque matches the superclass, and that the cache methods still throw.